The account protocol dialog binding gives no access to the dialog's refuse text, so code that uses the dialog cannot set that label or react to taps on it. It should be reachable from the binding like the dialog's other named views.

The binding currently exposes views such as protocolTitle, closeIcon, checkIcon, privacyContent, confirmLayout and cancelLayout as public final fields set in the constructor. There is no field for the refuse text. Callers would have to look it up by hand, which breaks the pattern the other views follow. The constructor probably already receives a view for it, since its parameter list keeps its place, but it never stores it. I will add a non-null TextView field named refuseText and assign it from the matching constructor argument. I will not use a lookup on the root view, because that would bypass the binding.

The constructor comment says seventeen views arrive in a fixed order, and it calls moving an argument risky. So I leave the order alone and change neither the signature nor the places of protocolTitle, closeIcon, checkIcon, privacyContent, confirmLayout or cancelLayout. The concrete binding and the layout still need a look to confirm that the view passed in that slot really is the refuse text. A test should inflate the dialog and check that refuseText is non-null and is the expected view. It should also check that the neighbouring fields still point at their own views.